The PDF417 reader class and its helpers have single-letter names (`b`, `c`, `d`, `e`, `f`), so they are hard to find, use or read. Callers such as the reader tests should construct the reader under a meaningful name, PDF417Reader. The helper names should say what each helper computes.

Today the reader is the class `b`, which implements Reader. Its private static `b` finds PDF417 codes through Detector.detect and decodes each set of corner points with PDF417ScanningDecoder.decode. It passes the minimum and maximum codeword width estimates from `e` and `c`. Those build on the point-distance helpers `f` and `d`. `d` returns 0 for a missing corner and `f` returns Integer.MAX_VALUE, so a missing pair never wins the max or the min. I am renaming the class to PDF417Reader and the helpers to decode, getMaxCodewordWidth, getMinCodewordWidth, getMaxWidth and getMinWidth. The arithmetic stays as it is, including the integer 17/18 scaling. The comments that name `e`, `c` and `c` need updating so they point to the new names.

Every reference to the class `b` must change. The reader test is one of them, and it now constructs PDF417Reader. Other callers probably exist and still need checking. The tests should still pin down two behaviours. A written code "Fahrt 42: 17,50 EUR" must decode to the same text with format PDF_417. A blank 300×200 matrix must throw NotFoundException.